The local programs list sometimes shows the wrong rows. The load callback decides whether to replace or append based on the activity's current page at the moment the reply lands, not on the page the reply actually is. If the user scrolls on or reloads while a request is in flight, a page can be appended as if it were later, or replace the list. Each reply should be handled according to its own page.

Right now LocalProgramsLoadCallback checks activity.currentPage when a response arrives. Page 1 goes through adapter.setData and any other page through addAllData. But onLoadMore increments currentPage before calling loadPrograms, and that field is shared state. A reply that arrives after the field has changed is treated according to the newer value. A slow page-1 reply that arrives after the user has scrolled for more would be appended instead of replacing the rows. The bean already carries its page in getData().getCurrentPage(), so I'll branch on that. That tells the callback which page the reply actually holds, and I won't need to capture the requested page in the callback.

Empty or null lists still leave the rows alone. The comments on currentPage and onLoadMore also need updating so they say the field is what gets sent and that the reply's own page number decides between replacing and appending. I should check that the server really echoes the page number. A test should deliver a page-1 reply while activity.currentPage is 2 and expect the rows to be replaced.